The Dagger module these provider factories depend on is being renamed from ServicesModule to ServiceModule. The factories still name the old type, so they stop compiling once the rename lands. They need to accept and hold the renamed module so that dependency injection builds and wires everything as it does today.

ContextStorageFactory keeps a ServicesModule in a field and takes one in its private constructor and in its static create method. Its get() builds either an SsoConfigStore or a RegistrationStore, depending on AppConfig.USE_SSO_CONFIG, and never reads the module. The only problem is the type name, which is changing to ServiceModule. Nothing in the behaviour needs to change. I could drop the unused module parameter, but the component probably calls create with the module as an argument. The factory layout should also stay the same as its siblings, ContextServiceFactory, MapLayerFactory and the Provides*Factory classes, which get the same type swap.

So I change only the field type, the constructor and the create signature. The module class itself, the component, and any other factory or import that still names ServicesModule need a look as well. The test that matters is that the project compiles and the component resolves RegistrationStore the same way it did before, with both values of USE_SSO_CONFIG checked if that is practical.